In XmPushReceiver's pass-through message handler, the value read from the "loginPwd" key of "saveUserInfo" is held in a variable named ursSession. That name misdescribes what it holds, so the logged-in check is misleading to read. The name should match the stored value, and behaviour should stay exactly the same.

onReceivePassThroughMessage reads "loginPwd" from the "saveUserInfo" store through UIUtil.getString and keeps it in ursSession. It then changes the badge only when BadgeUtil.isOnForground reports the app is not in the foreground and the value is non-empty. The comment already says the saved loginPwd is the logged-in check, but the variable name suggests a session token, which is likely to mislead anyone who touches this later. I am renaming it to loginPwd. That is a local rename only: the key, the StringUtil.isEmpty test and the badge logic stay the same.

I am doing the same kind of local clean-up elsewhere, renaming z to scaled in AnnouncementDetailActivity and get_ClubInfor to clubInfor in ActivitiesDetail. The Integer.parseInt call on the title can still throw NumberFormatException for a non-integer title, and the comment already says so. I am not changing that here. No test should change. A pass-through message received in the background while logged in should still set the badge from the title.